Several local variables across the app have misleading or meaningless names. An ObjectMapper is called "gson" or "gs", the publishable key is "dId", the stored user is "d1", and a permission fragment is "locationTracking". Rename them to say what they hold so the code reads honestly.

In DriverMapPresenter's snapshot listener I build an ObjectMapper and call it "gson". It then converts the data of each document that isn't cancelled into a DriverInfo through convertValue. The name points a reader toward Gson, but this is Jackson's ObjectMapper API. Someone scanning the loop could reasonably wonder which library handles the deserialization. Calling it "mapper" fixes that without touching behaviour. The constructor arguments, the convertValue call, the SimpleDateFormat and the id assignment from doc.getId() all stay exactly as they are.

The same clean-up goes elsewhere: "gs" in MainActivity, "dId" and "d1" in RegistrationActivity, and "locationTracking" for the permission fragment. In RegistrationActivity, "gson" is left alone because there it probably really is a Gson instance with fromJson. I should check that no other local named "mapper" already shadows the new name in any of these scopes. A pure rename needs no new test. It only has to compile, and existing tests should still pass.